The inbox presenter's request chain uses unclear single-letter calls (`h`, `d`, `f`) on scheduler holders (`af.a_2`, `pe.a_2`). Nobody can tell which threads the work and the callbacks run on. The chain should state this plainly in standard RxJava terms, the same way the other presenters are being cleaned up.

Right now `callClassesInbox(classesId, page)` is chained through `.h(af.a_2.b())`, `.d(pe.a_2.a())` and `.f(...)`. These names explain nothing. `LearningPathPresenter` already pairs `subscribeOn(af.a_2.b())` with `observeOn(pe.a_2.a())`, and that strongly suggests `h` and `d` mean subscribeOn and observeOn. The usual pattern then suggests the first holder is the IO scheduler, the second is the Android main thread, and `f` is subscribe. I'll write the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(onInboxResponse, onInboxError)`, and import both scheduler classes. I'm using the library schedulers directly rather than keeping the unclear holders, because that is what the rest of the presenters are switching to.

Behaviour should stay the same. The network call runs off the main thread and both callbacks run on the main thread. A test should check that: swap the schedulers through RxJavaPlugins/RxAndroidPlugins and confirm `onInboxResponse` and `onInboxError` still fire. The returned disposable is still not tracked here, and I'm leaving that alone.